The search history adapter keeps its entries in a field whose name no longer matches the rest of the adapter code. The click handler that deletes a history entry and re-saves the remaining list should use the adapter's shared item list, so deletion keeps working and stays consistent.

The delete listener, an anonymous OnClickListener in SearchHistoryAdapter, reaches into its owning adapter for the history entries through owner.historyList. It removes the entry at the clicked position, rebuilds a string by adding each remaining entry followed by "~~", and stores it under "Search_History" through PreferenceHelper. The adapter's list field is being renamed to items, probably to match a common adapter convention, so every reference here must follow the rename or the class will not compile.

I will only change the field references and leave the behaviour alone. That means the same remove-by-position, the same trailing "~~" format and the same save-before-refresh order. Other places that read historyList, in the adapter and perhaps elsewhere, still need a look so none is missed. A test should delete a middle entry from [a, b, c] and check that the stored preference becomes "a~~c~~". Deleting the only entry should store an empty string.